Several test classes read SharedPreferences by passing a bare 0 as the mode, as in `getSharedPreferences("userinfo", 0)`. A reader has to know what 0 means. The tests should say their intent plainly by using the named private mode, with no change in what they check.

In StartTest, after `bridge.saveToken("tok'en")`, the assertion reads the "userinfo" preferences with a literal 0 mode to confirm "user_token" was stored. LoginTest and SessionTest use the same pattern for "userinfo" and "common_config". 0 is the value of `Context.MODE_PRIVATE`, so swapping the literal for the constant changes nothing at runtime. The reason is readability, and consistency with how app code would normally write it. I am not changing the test logic. The token escaping check on `setToken('tok\\'en')` stays exactly as it is.

This needs an `android.content.Context` import in StartTest, and in LoginTest and SessionTest too, since none of them import it now. No new test is needed. The existing assertions should pass unchanged, and that confirms the swap is behavior-neutral.